The splash test that covers ad completion on a later launch proves that the app reached the main screen only by finding a "Route" log line. It should instead check that the main activity was really started, so the test keeps working if the router's logging changes.

Right now the test sets the launch count to 2, builds SplashActivity, calls onAdFinished, and asserts that no activity was started. It then looks in ShadowLog for the "Route" tag message "navigate /main/main/MainActivity". That couples the test to the router's log text. Also, assertNull on the very first nextStartedActivity suggests the route is launched through the application context, because the splash activity itself starts nothing. The new MainActivityTest opens the activity by calling RouteNavigator.navigate and then reads shadowOf(app).nextStartedActivity, which fits that idea.

So I want to read the application's next started activity and assert that its component class name is MainActivity. I then keep assertNull to show that nothing else follows it. That needs an import of MainActivity, and ShadowLog is no longer used here. A short comment should note that the route opens the activity through the application context.